The purchase analytics code reports "install_days_count" through several install-day helpers that live in different packages. Some callers use `app.device.DeviceInfo.getInstallDays`, others use a differently named `installDaysCount`. Every IAP begin, success and page-view event should read this value from one shared device helper, so the metric is computed the same way everywhere and can be maintained in one place.

Right now ProUpgradeDialog imports `app.device.DeviceInfo` and calls `getInstallDays` at two points: in the purchase-success tracking and in the paywall-display tracking. Each result goes into a `purchase_scene` map next to `launch_times` from the "main" preferences. Other screens do the same job through other entry points. ActionClickListener, PushUpgradeActivity and SwitchClickListener call `getInstallDays`, and ProRalviLinActivity calls `installDaysCount`. RewardUnlockActivity pulls a `DeviceInfo` from `appinfo` only to use its `buildUrl`. With that many places, the metric can drift between purchase scenes.

I'm moving all these callers to `device.DeviceInfo.getInstallDaysCount`, which takes a Context. I'm not keeping the old `app.device` method as an alias, because two names for the same value is exactly the problem. In this file, only the import and the two call sites change. The scene names, the `launch_times` fallback to 0 and the event flow stay as they are. RewardUnlockActivity's URL join goes to `DataHelper.joinUrl`, since URL building has nothing to do with device info. Files not shown probably still reference the old helpers, so I need to search for them. A test should check that `install_days_count` in the pro_upgrade_dialog events equals what the shared helper returns for the same context.